On the interns collection screen, three things misbehave. A business error other than code 4008 is handled only when the fragment is not visible to the user, so while the user is looking at it the pull-to-refresh spinner can keep spinning and no failure is shown. Reloading the first page does not reliably start from page one. Deleting a favourite can remove the wrong entry, because list positions don't match the stored items. Errors should always be visible, refresh should restart at page one, and delete should target the item the user tapped.

Right now onBusinessError shows a load failure for code 4008. For any other code it calls super.onBusinessError only when getUserVisibleHint() is false. A visible fragment that hits such an error gets no handling at all: swipeRefresh keeps spinning and the user sees nothing. I'll treat every non-4008 error the same way. The default handling runs, the spinner stops if it is refreshing, and onLoadFailed(2) runs, which matches the 4008 path. I'm dropping the visibility check rather than turning it around, because a user who is looking at the screen is exactly the one who needs the feedback.

loadInitialPage calls requestList without touching pageNum. After paging forward, a refresh probably asks for a later page. Setting pageNum to 1 there fixes that. Whatever merges results for page 1 still needs a check to confirm it replaces the list rather than appending.

deleteFavorite indexes workCollects directly with the holder position. The adapter probably shows only entries that are non-null and have a non-null getPractice(), so any hidden entry shifts the indices. I'll walk workCollects, count only those shown entries, and return the one at the given position. If it finds none, it returns null, and calling getPartJobFavoriteId on that still throws. The filter also has to match the adapter's exact rule, which I still need to confirm. A test should check that deleting the Nth visible item sends the right partJobFavoriteId when hidden entries come before it. It should also check that the spinner stops after a non-4008 error while the fragment is visible.